Several shared static fields and one method on SceneRenderer have names that misdescribe what they hold. The worst is "unusedCount": it is used every frame to carry the current direction key. Others are "eventActive", "pendingText", "mode", "cooldown", "animFrame", "timerStarted" and "resetScene", and they read as generic or wrong next to how the stage, story and menu code uses them. Anyone changing the dialog scenes or input handling has to trace each one to learn its purpose. Please give them accurate names across every caller, with no change in game behaviour.

Several SceneRenderer statics are doing work their names hide. In the stage scene's input handler, unusedCount takes Display2.heldKey. When that equals the sentinel 268435455, the handler polls left, up, down and right and stores the first one pressed, and a switch then moves the player based on it. StoryScene's handleInput does the same. So the field is the direction for the current frame, not a count, and certainly not unused. eventActive is set true just before SceneRenderer.drawHud in each dialog step and set false when the step advances, for example once sceneTimer passes 36. The menu page toggles it the same way. It marks whether the slide overlay drawn by drawHud is showing. animFrame is reset to 0 at the same moment one of those overlays ends, so it is the slide's step counter.

pendingText is handed to updateText on every dialog frame and nulled when the intro is skipped. It is the text currently on screen, not text waiting to be shown. mode is what Actor.gameState takes when storyUnlocked is set, and the save loader copies the loaded value into it. cooldown likewise mirrors the loaded or reset energy value of 10. timerStarted is cleared in goToScreen alongside elapsedSeconds. resetScene runs on entry to the story screen before its frames load, and it behaves more like releasing sprites than resetting anything.

I am going to rename these in place to slideMode, slideShowing, currentText, slideStep, omigaH, omigaMode, firstFire and releaseSprites. An alternative would be to keep the old fields and add well-named accessors. That would leave two spellings of the same state and would not help the many direct static reads in StageScene, StoryScene, MainGame and StoryScreen. A straight rename keeps each access identical apart from the identifier. The omiga names are less self-explanatory than the slide ones. I want them to match the renderer's own vocabulary for that feature, and I still need to confirm that inside SceneRenderer before settling on them.

This is purely a naming change, so the behaviour must stay byte-for-byte the same. That includes the chained assignment in the save loader that writes gameState and the renamed mode field in one expression, the sentinel comparison against 268435455, the ordering of slideShowing = false and slideShowing = true in the dialog steps, and the slideStep reset to 0. I will not tidy up anything that looks odd along the way. In a few dialog cases the flag is cleared and then set true again in the same tick, and I will leave that as it is. Fixing it would turn this into a behaviour change.

Because these are static fields, any reference I miss fails to compile, so the compiler does most of the checking. I still need to look for three other things. First, existing members in SceneRenderer that already use any of the new names. Second, local variables or parameters that would shadow them. Third, comments that mention the old names. Comments in StoryScene's input handler and in StoryScreen's loader refer to unusedCount, mode and cooldown and should be reworded so they stay true. Other files beyond these four probably touch the same fields and need the same treatment.

For verification, a clean build is the main check. After that I would run a manual pass through the stage intro and story dialogs. The slide overlays should appear and clear at the same ticks as before, text should type out as before, and directional input should move the player the same distances. Loading a save should restore the same lives and energy values. A save with both values at zero or below should still get energy 10.